Throughout the conference plugin, SDK callbacks decide whether a request succeeded by comparing `errorCode` against the bare literal 200. This appears in the conference detail screen, list fragments, summary screens and lock handlers. The magic number hides the meaning of the check and makes it easy to mistype. The SDK already provides a named success code. Every success check should compare against that named code instead of the literal, so the intent is clear and stays consistent. Behaviour should not change otherwise.

In the conference detail activity, three callbacks gate success on `errorCode == 200`. The detail query shows the conference only when the code is 200 and `confInfo` is non-null, and otherwise shows "获取会议详情失败" if `conference` is null. The conference-list scan iterates the returned list only on 200 and substitutes an empty list on anything else. The abstracts loader does the same with its abstracts list. The same literal appears in the running fragments' lock callbacks, the list and history fragments, the reservation screen and the summary activity. The fix is mechanical: import `com.yuntongxun.ecsdk.SdkErrorCode` and compare against `SdkErrorCode.REQUEST_SUCCESS`.

I could add a local constant or a helper like `isSuccess(ECError)` in the plugin. But the SDK's own constant is the authoritative definition, and using it directly keeps every call site readable without adding plugin-level indirection. This only preserves behaviour if `REQUEST_SUCCESS` equals 200, which I should confirm in the SDK before relying on it. I'm keeping each condition's structure as is, including the null checks on `confInfo`, `list` and `abstracts`, the ternary fallbacks to empty `ArrayList`s and the `!=` forms in the lock handlers. That way only the comparand changes. Some comments in other files mention "200". They still describe the value correctly, so I'll leave them.

Several other files need the same substitution, and I should search the project for any remaining `errorCode == 200` or `!= 200` so none are missed. A test should check that a callback carrying `REQUEST_SUCCESS` populates the detail and abstracts views, and that any other code takes the fallback path, for example an empty list or the error toast. The test should also assert that the constant still equals 200.